The upload task class and its collaborators carry unreadable names like aq, ap and ao, so HttpSender.upload takes an "aq store" parameter that says nothing about what it is. Give them descriptive names so the upload path can be read and maintained.

HttpSender.upload currently accepts a parameter of type aq, which is the Runnable that performs a network send, handles the response and retries. aq is also built with an ao callback and pulls ap.a() as its upload manager. I'm renaming aq to UploadTask, ap to UploadManager and ao to UploadCallback. In this file, that means updating the import and the parameter type on upload. Nothing in the method body changes, because the type name is the only thing that differs. I'm keeping the parameter name store and the odd removerd map name as they are, so the rename stays purely about types.

Every other file that imports or references aq, ap or ao needs the same update, probably including the crash report modules that construct upload tasks. I still need to grep for every remaining reference. The main thing to check is that the build compiles and that existing upload tests still pass unchanged, since behaviour should be identical.